The composable-lambda holders in ir.elsatra are declared with the custom TernaryOperation type. What ComposableLambdaKt.composableLambdaInstance returns, and what Compose callers expect for three-argument slot content, is the standard Kotlin three-argument function type. These fields and getters should expose that standard type so callers can pass them straight into Compose APIs.

In ItemComposables2, itemContent and spacerContent are typed as TernaryOperation, and so are their getters. Each holds a composableLambdaInstance built once at class load around CallToMessagesItemContent or SpacerItemContent. The trouble is probably that this project-specific interface does not line up with the Kotlin function interfaces that ComposableLambda implements. The sibling holders already type their two- and four-argument lambdas as Function2 and Function4, so kotlin.jvm.functions.Function3 is the consistent choice for the three-argument ones. I will change the declared type and leave the keys and the false tracking flag as they are. I prefer this to a wrapper or cast, which would keep TernaryOperation in the API.

The same retyping applies to every holder that uses TernaryOperation: ListItemComposables, ComposableStore, ButtonComposables, ItemComposableHolder, CheckIconComposables, DialogContents, ComposableHolder4 and ComposableSingletons5. Callers that read getItemContent or getSpacerContent as TernaryOperation still need a look. The lambda bodies such as SpacerItemContent may also implement TernaryOperation and need to become Function3. A compile check plus a test that getItemContent returns a Function3 that can be invoked would pin this down.